Typing the fun-characters signal in the chat room search should open the "Kí tự vui" sticker group, and backing out should return to the same chat. Today the navigation data is filled in wrongly, so the sticker screen and the return path probably misbehave.

When the text equals "$SIGNAL_NOT_FUNNY_CHAR$", the close listener clears the pending record. It then pushes a return bundle onto MessageStack, carrying the current friend, a zero CHAT_COUNT and the room type. It opens the sticker group through AppController.showScreenGm.

The problem is which slots the values go into. The return bundle gets 3 through setMode, but PlayerStatusListener2 marks its own return bundle through setType, so this should be setType(3). The group bundle gets 157 through setId, yet StickerGroupScreen now reads its mode with getMode. That means 157 has to go in through setMode or the screen never sees it. Opening the screen should go through DisplayManager.showStickerScreen, as the sibling listeners now do, rather than the old controller entry.

The null and plain-text branches stay as they are. A test should check that the signal pushes a type-3 bundle with FRIEND, CHAT_COUNT 0 and the room-type extra. It should also check that it opens the sticker screen with mode 157, GROUP_NAME "Kí tự vui" and GROUP_ID 3.